The start command can tap only one piece of text after launch. Reaching a screen that sits several taps deep, such as a restaurant's menu inside a campus, is therefore impossible. A tap on text inside a list row also does nothing when the text view itself does not handle clicks. I want a sequence of taps to be followed screen by screen, with list rows counting as tappable.

At present AppStart reads `start.tap` as a single string. It finds that text in the current activity's decor view, calls `performClick` on the found view and settles once. It does not follow any activity the tap opens, so the final print and screenshot still describe the screen that was open before the tap. Text inside a ListView row usually sits in a plain TextView that does not handle clicks, so `performClick` returns false and nothing happens.

I will split the property on `|` and loop over the pieces, skipping empty ones, so an unset property or a stray separator stays harmless. After each tap I settle and then run `Host.follow` again, so the next text is searched for on the screen that just opened. Clicking will go through a new `Host.tap` rather than calling `performClick` directly. It walks up the parents until one takes the click. If it meets an AdapterView parent, it does a `performItemClick` at that row's position. When the text is not found, the tap prints false and the loop moves on. A check worth making is a two-step start, such as a campus followed by a restaurant, ending on the menu screen.